When I edit one of my posts, typing an @name in the edit field gives no suggestions. Writing a new post does suggest people for an @name. Editing a post should suggest people the same way, and picking one should put the full mention into the text that gets saved.

Today EditTextDialog is a plain AlertDialog. It has an OutlinedTextField bound to a remembered string, an error line under the field, and Simpan and Batal buttons. Nothing in it looks at an @name being typed, so people are never suggested while editing. The first commit's edit form, AppUtils.editTextDialog, already does what is wanted: it starts at the initial text, suggests people for an @name, and shows the error above the field. I would rather delegate to that form than copy mention lookup into this dialog. EditTextDialog keeps its signature and passes tutup and onSave through J6.Functions.of, along with the current composer. Callers such as the post edit flow need no change, though the error now moves above the field.

The test I add belongs with the posts job tests. Bayu opens his post, chooses Lainnya and then Sunting postingan, and types "Baru selesai baca, kata @dim". He picks "@dimas" and saves. The test checks that "Postingan disunting" appears and that the stored text is exactly "Baru selesai baca, kata @dimas", so the partial "@dim" is replaced and not appended to.